Face stickers in the make-up editor are laid out larger than their picture. Because of this, the delete and scale handles float away from the image's corners instead of sitting on them. Each sticker should be only as big as its image plus its handles, so the handles line up with the picture and are easy to grab.

FaceStickerView is a FrameLayout. It adds imageView and borderView plus handle views placed by gravity, for example scaleView at BOTTOM|RIGHT. It never sets its own layout params, so how big it becomes depends on the parent's defaults. Probably it ends up match_parent-sized inside the make-up container. That would push the gravity-placed handles out to the container's edges rather than the image's corners. The fix is to give the sticker wrap_content in both dimensions in its constructor, before setImageBitmap and the setX/setY offsets by half a handle. I prefer this over sizing the sticker by hand from the bitmap, because the frame should just measure its children. I still need to check how the parent adds the sticker, and whether it passes its own params that would override these.

The MakeUpTest test should pin down the geometry after the looper idles. The sticker's width should equal imageView's width plus deleteView's width. scaleView's left edge should equal the sticker's width minus scaleView's width, which shows the handle sits on the right corner. The existing drag assertions then run on top of that correct size.